On the sign-in screen, a wrong password toasts the server's message, but the progress dialog stays up after the reply comes back. The user is left behind a spinner that never goes away. After every sign-in reply the spinner should close. Each failed attempt, including a second tap, should show the server's message and leave the form usable.

In LogInActivity, the method called showProgress actually closes the progress dialog; the name is unclear. Its guard is inverted: it calls dismiss only when the dialog is not showing. So when a reply arrives, a visible spinner is never closed. I'll flip the condition so it dismisses when isShowing is true. I'm keeping the method's name and its callers as they are, which keeps the fix small. I'll also reword the comment on the login branch. A reply with no error but no success flag still leaves the user on the form, but the server's message is shown by ParseJson.isSuccess, so the old "without any message" wording is wrong.

In SignInTest.refuses, one wrong-password attempt and a check for some toast is too weak. It would pass with the dialog still on screen. The test should tap sign in a second time after form(...). It should then wait until exactly two toasts have been shown and none of the dialogs shown so far is still showing. It should also still assert the text "wrong password", that no activity starts, and that no unique id is saved. The second tap checks that a repeat attempt also ends with no spinner showing.